When loading more live rooms in the live list screen fails, the page counter stays advanced. The next load-more then skips the page that failed, so rooms go missing from the list. A failed load-more should leave the same page to be requested again on the next attempt.

Right now requestList sends currentPage to HttpServer.getLiveVideoList. The existing comment in onFailed says onLoadMore has already incremented currentPage, but onFailed only calls super.onFailed and content.complete(). After a failure, the next load more asks for the page after the one that failed, and that page's rooms never appear. The fix is to step currentPage back by one on failure. I capture the requested page in a final local when the request starts. In onFailed I decrement only if page > 1 and currentPage still equals page. The page > 1 guard keeps the first page or a refresh from going below 1. The equality check covers a refresh or another request that changed currentPage while this one was in flight, so I don't clobber the newer value.

I prefer this over moving the increment into onSuccess. That would mean touching onLoadMore and probably the refresh path, which I haven't checked. A test should simulate failing on page 2 and then confirm the next load more asks for page 2 again. It should also confirm a first-page failure leaves currentPage at 1, and that a refresh during the request is not undone.